The message classes in this package, starting with AuthenticationRequest, depend on short, unclear identifiers (d_2, m_2, u, and a method s on the Gson object) for JSON parsing errors, serialization and argument checks. That makes the code hard to read and tie to any documented library. I want them to use the ordinary Gson and Guava API names, with parsing, serialization and validation behaving exactly as they do now.

Right now AuthenticationRequest.fromJson parses through GsonHelper.fromJson and turns u, m_2, NullPointerException and ClassCastException into IllegalArgumentException. toJson calls GsonHelper.getGson().s(this). validate runs three d_2.e checks: authenticationCode must be in OPERATION_LIST, type must be in TYPE_LIST, and request must not be empty. From how they are used, u and m_2 are probably Gson's syntax and IO exceptions, s is probably Gson's toJson, and d_2.e is probably Guava's argument check. So I will catch JsonSyntaxException and JsonIOException, call toJson, and use Preconditions.checkArgument. That last one throws IllegalArgumentException, which fits how fromJson already reports failures. I still need to confirm each mapping against the real library signatures.

I am not going to write my own check helper. The standard names say what the code means without adding anything new, and callers keep seeing IllegalArgumentException. The message strings stay the same, including the bracketed value in the code and type errors. The same rename has to go into the sibling classes: AuthenticationResponse, AuthenticationResult, AuthenticationInfo, SamsungPassRequest and SamsungPassResponse. The build also needs the real Gson and Guava artifacts on the classpath, which I still need to check.

Tests should pin down four things. Malformed JSON makes fromJson throw IllegalArgumentException. An unknown authenticationCode or type throws with the current message text. An empty request is rejected. And toJson followed by fromJson gives back an equal object.